The offer screen in this fragment does not build against the reworked online-status controller and the instant booking screen. It reads the status update stream through a field that no longer holds it. It also takes the instant booking view from a presenter field that is no longer its view model. Until both reads are fixed, status-change handling and the instant booking title setup cannot compile or run.

Right now the fragment subscribes to status changes by taking `statusController.store.updates` from the `OnlineStatusController`. It merges that with `statusChanges` through `StatusMappers`. Separately, it builds an `InstantBookingScreen` from the screen context and casts `presenter.view` to `InstantBookingView` to set the title. `InstantBookingScreen` now extends `TripPresenter`, and its `createViewModel` returns a new `InstantBookingView` bound to itself. So the view model is probably held in the presenter's `binder`, not a `view` field. The status controller likewise appears to keep its update subject under `state`.

The smallest fix is to retarget the two field reads and keep the surrounding code as it is. The mapping, filters and the cast stay the same. Building a fresh `InstantBookingView` here instead would detach it from the presenter's field getters.

I still need to check that `binder` is filled in by the time the constructor returns, since the title is set right after. A test should show that the title view receives the primary label. It should also show that a status update pushed to the controller's stream reaches the merged status-change observable.